Opening several screens at once, or leaving and reopening them, can make the app hit the database helper from more than one thread. The shared master and session can then be built twice or cleared halfway. Access to this shared database state needs to be consistent, so every tab opens reliably.

DaoHelper keeps one static daoMaster and one static daoSession. getDaoMaster and getDaoSession build them lazily with an unguarded null check. release() clears the session's caches and nulls both references. Two threads can both see null and each build a master or session, and one of those is silently dropped. The first-dbName-wins contract can also break, and release() can run in the middle of a lazy build and leave a half-torn state. I make all three static methods synchronized on the class. They then share one lock, so check-then-create and clear-then-null each run as a single step.

I use the plain lock, not double-checked locking or a holder class. Double-checked locking would need the fields to be volatile. A holder class cannot support release() and the later reinit under a different name. The calls are cheap and not hot, so holding the lock has little cost. getDaoSession may call getDaoMaster internally. That is fine, because the lock is reentrant. A test should open each activity, click its tabs, tear it down, then open the next, and check that none of them finishes.